When supplies are saved with no stored rows, the infrastructure note typed for the visit is silently dropped, even though the next section still opens. The note should be saved on the visit whether or not any supply rows exist, so it is never lost.

Right now, inside the `if (bool)` branch, the call to `updateVisitField` that writes `nota_infraestructura` onto the visit sits inside the `AppState.photoRecords.size() > 0` block. When there are no stored rows, neither the table nor the note gets written. Then `SummaryFragment` is shown anyway. The user moves on believing everything is saved, but the note they entered is gone. The note belongs to the visit, not to the supply rows, so it makes no sense for it to depend on them.

The fix is to move the note write out of the row block. It stays after the row loop and still before `SummaryFragment` is shown. The order "rows first, then note" holds when rows exist, and the note alone is written when they don't. I also need to update the comment that says nothing is written with no rows. A test should save with an empty `photoRecords` and a non-empty note and check that the visit's `nota_infraestructura` is stored. A second test should confirm that the rows and the note are both still written when records exist.